The multi-store order test helper can only add one fixed product, "P1 - Arroz tipo 1", to an order. New tests need orders holding different products, for example to check that sorting items by description reorders them. The helper should therefore accept any catalogue product.

Right now `adicionaItem(PedidoMultilojaActivity)` opens the item screen through `abreItem` with the hardcoded "P1 - Arroz tipo 1". It then turns on `switch_qtd_em_massa`, types 3 into `input_quantidade` and saves. A sorting test needs two products, P2 added before P1, so it can check that the list starts out in insertion order and that choosing `TipoOrdenacao.DESCRICAO` puts Arroz first. The helper can't build that order as it stands.

Copying the whole body into the new test would duplicate the bulk-quantity steps. Instead I'll add an overload that takes the product label and moves the existing body into it. The one-argument version will call it with "P1 - Arroz tipo 1", so current callers such as the details test keep behaving the same. The label has to match whatever text `abreItem` searches for, code plus description. P2 probably needs stock, which the test handles itself by updating `GUA_ESTOQUEEMPRESA` first.